In the translator screen, a failed translation ends silently: nothing appears in the output and the user gets no hint that anything went wrong. Also, every return to the screen stacks up another input listener that resets the favourite icon. A failure should show an error message, and only one listener should ever be active.

The translation task ends in a try block that fills outputText from translatedText. Its catch is empty and named ignored, so when the translation fails, with translatedText left null, the code ends up there and the user sees nothing. I want that path to show a toast with the R.string.error text through AppUtils.showToast on MainActivity.this. I keep the catch broad, because any exception on this path means the result is unusable.

The second problem is in onResume. Each resume attaches a new anonymous TextWatcher to inputEditText, and nothing ever removes it, so every resume adds another copy of the favourite-icon reset. I keep the watcher in a field, favouriteResetWatcher. Each resume first removes the previous one and then adds a new one. On the first resume the field is null, so I should check that removeTextChangedListener handles null without crashing. A test should resume the screen several times and confirm that only one watcher reacts to an edit. It should also force a failed translation and check that the error toast appears.